The company info form crashes when the employee count field holds something that isn't a whole number, such as text, a decimal, or a value too large to fit. The form should instead tell the user the employee count is invalid and not submit, rather than crashing.

Right now the submit path checks some fields and returns early when they fail. It then calls Integer.parseInt on numberOfEmployee.toString() directly inside the CompanyInfoRequest constructor call. Input like "12a", "3.5", or a number beyond int range makes parseInt throw NumberFormatException, and nothing catches it, so the fragment crashes. The earlier checks probably only cover empty fields, not whether the count is numeric.

I'll parse the count into a local variable before building the request. If it throws NumberFormatException, I'll show a short Toast ("Please Input A Valid Number Of Employees") and return, the same way the existing validation returns early. I prefer this to restricting the input type in the layout, because a numeric keyboard still lets through overflowing values and possibly pasted text. Building the request stays the same except it uses the parsed value. The comment about argument order still holds. A test should confirm that non-numeric and overflowing input shows the message and never reaches requestUpdateInfoCompany, and that valid input still does.